The from-start tests press buttons, rows and links by calling the view's click method directly. That is not what a finger does. It skips the touch events, so it works on views a user could not actually press, and it misses handling that listens for touches rather than clicks. A test can pass while the real screen does not respond. Every test that presses something should press it the way a user's finger would, with a touch down and then up on the view. That way the tests show that the screens really answer a tap.

Today the tests reach into a view and call performClick on it: the phone number header, rows in multiUserDropDownRecyclerView, the story slide and link button, the More tab's newsView and helpView, dialog buttons, the eSIM and trust payment buttons. The clickText helper does the same after it has found a view by its text. performClick goes straight to the click listener. It ignores whether the view is enabled, whether it can be reached by touch, and anything wired through onTouchEvent or a touch listener.

That gap is the problem. A button that is disabled still fires in these tests, and a row that only reacts to touch events never does. Some double-tap guards may also work off touch timing and never get exercised. The tests then describe an app a user cannot actually drive. The PIN pad in LoginFromStart already presses digits "as a finger does (down, then up)", so the project already holds that real touches are what count here.

I want one small shared helper next to findText and visibleTexts in the kz.evtedor package. It would send a down and then an up event to the view, and every press in the from-start tests would call it instead. I prefer a single extension over building MotionEvents inline at each call site, because the calls stay one short expression, as readable as performClick was. I also prefer it over keeping performClick with an isEnabled check bolted on. That check would still skip the touch path, which is the whole point. Files outside kz.evtedor need an import for the helper. LoginFromStart probably sits in the same package and needs none, but that is worth confirming.

Edge cases need care. A touch lands at a point, so the view must be laid out with a real size. The RecyclerView rows are already forced through list.layout(0, 0, 1000, 2000) before a row is picked, which should give them bounds. Dialog buttons and bottom-sheet views probably need a check that they are laid out by the time the press happens. The existing idleFor(Duration.ofSeconds(2)) before option taps stays as it is, since guards against quick repeat taps still apply. In NumbersFromStartTest, the search up the parents for the first clickable view keeps working, because the touch goes to that ancestor. If a test relied on pressing a disabled view, it will now stop advancing. That should be read as a real finding, not patched over.

Every file that presses views has to move over: the home, FAQ, numbers, eshop, eSIM verification and trust payment tests, LoginFromStartTest, and the click helper inside LoginFromStart. Further files beyond those probably need the same, so I should search for any performClick left in the test sources once I am done.

The helper itself deserves a direct test. A tap on an enabled view with a click listener should fire it exactly once. A tap on a disabled view should fire nothing. A view that reacts only to touch events should see both the down and the up. After that, the existing flows should still reach their screens, such as storyBrowserFragment, mainTabMore and the started HelpActivity. Then I know the real touch path drives them.